The sale/service form has several reliability problems. If importing a delivery from the browse dialog fails, later imports still behave as if they came from browse. Locking the detail grid in SALE mode leaves list price and discount editable. Failures when creating, opening or cancelling a transaction are silently swallowed, so the user sees nothing happen. After a successful down-payment post, the DP table can show stale rows. A helper window also stays open after the form closes. Each of these should behave correctly and visibly, because users currently get wrong editability, stale data and silent failures.

I start with the delivery import in the browse loop. The code raises `saleTrans.setFromBrowseDeli(true)`, calls `Import_Deli(delino)`, then lowers the flag on the next line. The comment already says the flag is meant to surround exactly one import. If `Import_Deli` throws, the lowering never runs, and the transaction stays in browse mode for every later import. Moving the reset into a finally block keeps the one-import scope even on failure. I considered resetting the flag at the top of each import instead, but that leaves it raised after a failure until the next import and hides the cause. The finally block matches the intent, and I will update the comment to say so.

Next is `setEnabledJTableColumn(boolean b)`. Delivery rows are locked and the other rows follow the user's permissions. The consignment and canvas checks then override `b`. The SALE block runs no matter what `b` is. It sets `listprice` editable from `PRICE_EDIT` and `discexp` from the inverse of `SALE_DISC_LOCK`. So a call meant to lock the grid re-opens price and discount in SALE mode. Those settings are only right when unlocking, so I will guard the block with `b`. When locking, the columns keep whatever the earlier code set. I will reword the Javadoc so it says the SALE rules are restored only on unlock. I still need to check the other callers to confirm none of them relies on a call with `false` re-enabling those columns.

The new, open (both paths), and cancel handlers each have an empty `catch (Exception ex)` with only a cursor reset in finally. A failure leaves the form half-changed with no message. I will report each failure through `UIMgr.showErrorDialog`, passing the exception and `logger`. The messages will be short and in the UI's language: a new transaction could not be created, the transaction could not be opened, or could not be cancelled. I will not rethrow. The finally block still restores the cursor, and the form state stays as the existing code leaves it.

In `onEvent(PostDPEvent)`, a successful post calls `generateDP` from `saleTrans.getDPTransList().getDataSet()`. Nothing refreshes that list first, so it can still hold the data from before the post, and rows that posting changed, such as paid numbers, do not appear. I will call `loadID` with the master's `saleno` and `"SALE"` before rebuilding the table. A failed post keeps the current rows, as the comment says. Any exception is still caught and logged.

In `formInternalFrameClosed` I will call `window.dispose()` so the helper window does not outlive the form. I still need to check where `window` is assigned. If it can be null when the frame closes, a null check is needed here.

For tests, the existing DP test in `FrmSaleServiceTest` is the right place to extend. I want a case where ADMIN lacks the receipt privilege on object 715001. That sale goes through the DP dialog with a typed amount, the user answers yes, the sale is saved, and the test asserts that `dppaidno` stays null for the new sale. The privilege rows must be restored in a finally block so other tests are not affected. Ideally I would also cover a failing `Import_Deli` followed by a second import running in normal mode, and a locked grid in SALE mode keeping `listprice` read-only.